The map class is out of step with the rest of the project. Config and the purchase flags now sit in the scene package, and the hero, sprite, actor-list, spawn-point and canvas APIs it calls have been renamed, so it no longer builds. Its sprite fields and collision checks also need names the HUD and hero code can rely on. Several runtime faults come with this. Silent loads skip the wrong number of bytes per event. Tile images are requested without their extension. The edge test and the trigger-state restore can index past their arrays. Chained triggers get skipped. The map scene also needs one per-frame update call.

Today GameMap imports app.Config and app.GameFlags. It keeps a row of sprite fields named after their resource files (ajSpriteA, nlqSprite, xnjpSpriteA through F, spriteK and so on). It calls setAllHeroPositions, pendingLoads, getTail, drawFade and getAnchor(), and it reads soundPlayer.action, onWall and touchRight/touchLeft. Those now live elsewhere or go by other names: Config and ShopPage are in app.scene, the purchase array is ShopPage.purchased, the actor list offers getById, the sprite resource field is resource, and the spawn point exposes sprite/posX/posY with play. MapManager already reads hudPanel.critSprite, critSpriteAlt, coinIcon and objectsA, so the fields have to carry names that say what they are for. The hero has passThrough and jump-ready flags, so the collision checks get names for their purpose: canMoveTo, canWalkTo, canStepTo, isGroundSafe, isJumpable and isPassable. save/load become saveState/loadState, and that probably needs matching in MapBase and in every caller.

Besides the renames, some behaviour is wrong. skipHeaderEntries is meant to consume the same event records that loadObjects reads, but it skips 12 and 4 bytes around the boolean and UTF where the record holds 9 and 2. Every silent load therefore drifts, and the area section is read from the wrong offset. I'll make the skip match the 9-byte and 2-byte layout and reword the doc comment to say it mirrors loadObjects.

notifyTriggers walks eventList forward and calls checkTrigger on type-1 events. If checkTrigger takes the event out of the vector, which is probably what happens, the next event slides into slot i and gets skipped. Stepping i back after each fire fixes that. Before I rely on this I need to confirm that checkTrigger really removes or replaces the event every time. If it doesn't, stepping back would revisit the same event forever, so that check comes first.

Some edge cases are array bounds. isOnEdge reads tileTypes[row + 1], but its guard lets row reach length - 1. Tightening the guard to row < length - 1 means the bottom row reports as an edge, through the existing default of true. checkTriggers restores npcSprites[i].state from GameState.touchStart whenever vipDied is set, and touchStart can be shorter than npcSprites. Indices past its end should fall back to 0, like the non-vipDied path. Tile images are built as "/n97/rpg/img/" plus the name with no suffix, so the resource lookup fails, and I'll append ".png". The start and end anchors switch to getAnchors()[0], since getAnchor() is gone.

objectsB is only set inside loadSprites, but code can reach it before any map loads. The constructor should load uiIcons and tileEffect and take objectsB from part 151, the same source loadSprites uses later. I also want one per-frame entry point for the map scene. It runs checkTriggers at the main hero's x/y and then updateCamera, so callers stop doing that in two steps. I'd rather do that than have MapManager reach into both methods itself.

A test should pin down a few things. A silent load of a map with several events must land on the area section at the same offset loadObjects would reach. Two adjacent type-1 events must both fire in one notifyTriggers pass. isOnEdge on the last row must return true without throwing. checkTriggers with vipDied set and a short touchStart must leave the extra areas at state 0. Tile images must resolve with the .png suffix. Beyond that, the project just needs to build against the renamed hero, sprite and canvas APIs.